Toast calls across the app are inconsistent. Some use `ToastUtil.showToast`, some use a `toToast()` extension, and each imports `ToastUtil` from a different package. The reward-video helper should show its reward, failure and ad-status messages through the same shared toast entry point as the rest of the app, so that one consistent API exists.

In `RewardVideoAdHelper`, `onRewardChanged` shows a toast in two cases. When the video was not clicked through, it shows the failure message and returns. When `videoTextTac` is null or its item is 1, it shows the "minutes gained" message. `onAdStatusChanged` shows `tip` whenever loading is false. All three go through `ToastUtil.showToast`. Other files are moving to a single `toast.ToastUtil` whose method is `show`, and they drop their separate `ToastUtil` imports and the `toToast()` extension. This helper has to follow that, or it will probably stop compiling once the old method is gone.

I keep the change mechanical. The message strings, the null fallback to 0 for `amount`, the early return and the `loading` check all stay as they are. Only the call name changes. I still need to check that this file's import resolves to `toast.ToastUtil`, and that `show` takes a String. A test should confirm that each path still produces the same toast text.